The response models for the movie cinema listing, and many other request and response classes, tie their fields to JSON keys with an annotation, `sg.b_2`, whose meaning is unclear. Every field should map to its exact JSON key through Gson's standard naming annotation, so parsing and sending data stays correct and readable. This matters most where a field's name differs from its key.

In MovieCinema each field (cinemaAddress, cinemaCode, cinemaName, director, movieCode, movieName, movieImage, cinemaImage, sanseHours) carries `@sg.b_2("...")` with its JSON key. It is unclear whether Gson honours `sg.b_2`. If it does not, Gson falls back to field names. That still works for most of these fields, but not for sanseHours, whose key is "sanseHourList", so the showtime list would come back null. UserInfo has the same risk with keys like "{full_name}".

I'll replace each annotation with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Writing the fully qualified name, rather than adding an import, keeps the edit mechanical across many files: MovieCinemaRequest, MovieDaySchedule, TollBill, HighwayInfo and the rest. Afterwards I need to search for any remaining `sg.b_2` uses and any imports left unused. A test should parse a sample JSON containing "sanseHourList" into MovieCinema and check that the sanseHours list is filled. It should also serialize a request model and check the exact keys, such as "commandParams" and "movieCode".